With Pro bought, a user who draws a closed room, opens the objects sheet and picks the room label expects a tap anywhere in the room to place that room object under the finger. A tap in the room's open middle, away from its walls, does not reliably place the object. The touch seems to be treated like an ordinary touch on the plan rather than a placement. Tapping in the middle of a room should place a 1 × 1 m room object centred on the finger. Dragging there with no add mode armed should still pan the plan.

In PlanDrawView, a touch is kept for the drawing only under some conditions. It is kept when it lands near existing walls, when checkIfWallDrawnFromFreeEdge accepts it, or when the plan has no walls yet. A finger in the empty middle of a closed room matches none of these. So in room-object mode the touch probably falls through to the scrolling view, and the tap never reaches the code that places the room object. That explains why placement works near walls but fails in the room's interior.

The fix I want is narrow. I will also keep the touch when viewModel.addObjectMode.value is AddObjectMode.RoomObject and the existing roomRegion contains the touch point. I do not want to keep every touch whenever an object mode is armed, because then panning could never start outside the room. Checking the region means only a finger inside the room is claimed. roomRegion is nullable, so the check has to compare against true rather than assume a room exists. Because the new branch depends on the mode, a drag in the middle with no add mode should still move the plan, as it does today.

The test in DrawingJobTest should pin down both behaviours. First, draw a closed four-wall room and assert that the sketch is no longer open. Take the middle as the average of the wall start points and pan from it. The middle's screen position should move by the drag, within a small tolerance. Then tap Objects and then Room label, and tap the middle's screen position. Exactly one universal room object should appear. Its startPoint plus half a metre on each axis should match the finger's plan position, so the 1 × 1 m object is centred under the finger.